The Jce struct classes, starting with PackagePropsOpBill, serialize through codec stream classes named c_2 and d_2, whose methods carry single-letter names like y, f, e, h, j, i, m, n and o. Nobody can tell from a call site what type is being read or written, so checking tag order, defaults or null handling means cross-referencing each letter by hand. The serialization code across these structs should read in terms of an input stream and an output stream with self-describing read, readString and write calls. Wire behaviour must stay exactly as it is.

Right now PackagePropsOpBill.readFrom takes a c_2 and calls y for strings, f for longs, e for ints and h for the map and the three lists. writeTo takes a d_2 and calls m for strings, j for longs, i for ints, o for the map and n for lists. The logic is fine. The problem is that these names are opaque. To confirm that pkgId at tag 13 is read as an int, I have to know that e means int. The same letters repeat across the other structs too. TopNRankItem uses c, j and g, q for its other field types, and GameCenterOnGoingReq, LiveHistoryRsp and SendPropsUserInfo follow the same pattern.

I want the codec classes to be JceInputStream and JceOutputStream. Every typed read should become an overloaded read(default, tag, required), with readString(tag, required) for strings, because a string read has no default argument to overload on. Every write becomes an overloaded write(value, tag). I'm choosing overloads over typed names such as readLong or writeInt because each call already passes a typed field or cache sample, so Java's overload resolution picks the right method. The call sites stay uniform and match the JceStruct style the classes already extend. The cost is that the field's declared type now carries the meaning. The long fields uType, uOpTimes, uValidGiftCount, uKbNum and uIsFree must resolve to the long overload, and the int fields iSource and pkgId to the int overload. That works as long as the field types stay as declared.

This is purely a rename, so nothing about the encoding may change. Tags stay 0 through 7 and then 9 through 13, with 8 still skipped, as the class comment notes. Writes remain in ascending tag order. Nullable fields stay guarded by null checks, and primitives are always written, including zeros. Strings are still read with no default, so an absent tag 0 or 11 replaces the "" initial value with whatever readString returns for a missing field. That edge case is documented and I'm leaving it alone. Collections are still replaced by the decoded object through the cache_ samples, not merged. The raw casts to Map and ArrayList remain.

One risk I need to watch is an ambiguous call. The generic read(Object, int, boolean) overload for maps and lists must not collide with a primitive overload, and the write overloads for Map and List must be distinct. The codec classes need a look to confirm they expose exactly these signatures.

Beyond this file, the codec classes themselves have to be renamed, or new ones introduced, with those method names. Every struct that imports codec.c_2 and codec.d_2 has to switch over, or it won't compile. Anything in the project that calls readFrom or writeTo directly with a c_2 or d_2 probably needs updating as well, and that still needs checking. JceStruct's abstract signatures must also accept the new parameter types, so that the @Override annotations hold.

For tests, I'd round-trip a fully populated PackagePropsOpBill through the output and input streams and assert field equality. I'd also compare the encoded bytes against bytes produced before the rename, to prove the wire format hasn't moved. Further cases should cover null uUid, strUnique, mapExt and the lists, confirming those tags are omitted and decode back to null. Another case should confirm that tag 8 is never emitted. Equivalent round-trip checks on TopNRankItem and LiveHistoryRsp would catch any overload that resolves to the wrong primitive width, including LiveHistoryRsp's bHasMore, which defaults to true.